The startup license-and-update check is a private helper that only works when handed Compose state holders, which it reads and writes directly. We are breaking the main screen into separate files (top bar, dialogs, lockout screen, payment trigger), and this check needs to be reachable from the rest of the module and usable without Compose state objects. The aim is that callers decide where each result goes. Behaviour must not change: each value is reported on exactly the same paths and under the same conditions as today, including the trial startup alert and the update notice.

Right now the helper takes a `MutableState<LicenseStatusState>`, a `MutableIntState` for the days left, a `MutableState<Boolean>` for the startup alert and a `MutableState<UpdateInfo?>`. It assigns `.value` and `.intValue` on them. It also reads `licenseState.value` back right after writing it, to decide whether to raise the alert. That ties the check to the Compose runtime and to whoever owns those holders. Being private, it also can't move out with the other pieces being split off, like the payment-dialog handler, which is getting the same treatment.

I'll make it internal, give it a clearer name, and replace each holder with a plain setter callback of the matching type. I could return a result object instead, but then the caller would have to copy back which fields were actually produced. The current code is careful about that. When activation verifies, `licenseState` is left untouched. `updateInfoAvailable` is written only when `info` is non-null and `hasUpdate`. One callback per value keeps "fire only on this path" exactly as it is. I could also pass the view model, but that would bind the check to a different owner rather than free it.

The read-back is the edge case that matters. A callback can't be read, so in both trial branches I'll keep the result of `evaluateLicenseState()` in a local, pass it on, and compare that local to `TRIAL_ACTIVE`. The already-started trial branch still also requires `trialDaysLeft > 0`, and the first-start branch does not. I'm also switching `isActivated()` and `isTrialInitialized()` to property access. That only compiles if `LicenseManager` exposes them as properties, so that class needs a look. Callers, probably in MainActivity inside an effect, have to pass lambdas that write into their own state.

A test with a fake `LicenseManager` and recording callbacks should pin several things down:
- The licence-state callback is never invoked when the activated path verifies.
- Days left and the state are reported on both trial paths.
- The alert fires only under the existing conditions on each branch.
- The update callback fires only for a non-null result with `hasUpdate`, and is never called with null.